Saving a share poster to the gallery is unreliable. The media scanner is told about the image file before any pixels are written to it, so the gallery can pick up an empty or partial file. A failed write is also never noticed. In addition, tapping Share before any poster is selected still opens the share popup, even though there is nothing to share. Saving should announce only a fully written image. Share should do nothing until a poster is selected.

At present the save routine opens a FileOutputStream and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Only after that does it call bitmap.compress, flush and close. The scan can therefore run against an empty file. The return value of compress is ignored, so a failed encode looks like success. If compress throws, fos is never closed. To fix this I write first and announce afterwards. I wrap the compress and flush in try/finally so the stream is always closed. When compress returns false I throw the same "创建文件失败!" exception the method already uses, so the existing catch handles it and no broadcast goes out. I prefer this to only reordering the calls, because reordering alone still ignores the result and can leave the stream open. The same pattern appears in SharePosterActivity and in KFActivity, where the "保存成功" toast also belongs after the write, so I fix all three the same way.

For the share button, the tv_share case shows mPopupwindow without conditions. I guard it on selectedView being non-null, since nothing can be shared before a poster is selected. A test should check three things: the scan broadcast happens only after a non-empty file exists, a false from compress produces no broadcast, and tapping share with no selection opens no popup.